Two test classes repeat the same multi-step key sequences. One quits a game through the pause menu, confirms, and waits for the main menu. The other answers a question that ends the MIDlet and waits for it to stop. RoundTest keeps a private helper for the first. MenusTest copies both sequences inline in several places. The copies can drift apart, and a timing change would have to be fixed everywhere. I want each sequence defined once and shared by both test classes, with no change in what the tests check.

Right now RoundTest has its own quitToMenu. It presses RIGHT_SOFT, waits for state 8, chooses 0, waits for state 2, presses UP and FIRE, and waits for state 15. MenusTest writes the same seven steps out by hand in at least two tests. Both classes also end the MIDlet the same way: press a direction to reach "yes", call display.keyPressed(FIRE) directly rather than press, then await "the end of the MIDlet" until GloftSMNP.instance is null. The direction differs, UP in some places and LEFT in the MenusTest offer test. The odd half-press is deliberate. Once the MIDlet ends, no frame follows to see the key released, so a full press would probably hang.

Both test classes already drive the game through the shared GameDriver g, so the helpers belong there, as quitToMenu() and confirmEnd(int toYes). Putting the direction in a parameter covers both the UP and LEFT cases. A shared base test class is the other option, but it would tie the tests together through inheritance for no gain. The reason for the bare keyPressed should go in a comment on confirmEnd, so nobody "fixes" it into a press later. RoundTest's private quitToMenu goes away, and its calls become g.quitToMenu(). In the RoundTest game-over test, and in the two MenusTest spots that end the MIDlet, the three-line ending becomes a single confirmEnd call.

The helpers must keep the same order of steps and the same awaited states, so the behaviour stays exactly as it is. The existing tests are the check: they should pass unchanged, including the saved-game resume assertions that follow RoundTest's first two quitToMenu calls and the restart after each MenusTest confirmEnd. No new test is needed, since this is a refactor.